Several names in the home screen are misleading or misspelled. Because of that, readers keep misreading the login-state and refresh logic. The method that refreshes the user's profile data and posts the rank refresh is named as if it hides a developments list view, and its boolean reads backwards. The presenter method that loads the top tabs from the database is spelled "ge…". The field that remembers the tapped water item has a trailing underscore. I want these names to say what the code does, with no change in behaviour, so the next person editing this code doesn't misread it.

Right now HomeFragment calls isDevelopmentsListViewHide(boolean) from three places: twice after initPublicReqData, one on each side of a branch on whether SpUtil.getUserId() is empty, and once in the hidden-changed path with SpUtil.getUserId().isEmpty() passed directly. The method itself shows no sign of a developments list view. When its argument is false it reloads the nickname and avatar through viewTopMyMsg.setUserName(), and the doc comment says it also reloads the user's level, assets, mining state and unread count. It posts the rank refresh either way. So the true argument really means "no user is logged in", and the name suggests something the method doesn't do. I'll rename it refreshUserAndRanks. Its parameter becomes isLoggedOut, so each call site reads as a plain statement: passing userId.isEmpty() lines up with isLoggedOut.

I thought about flipping the parameter to isLoggedIn, which would match the flag that InvitationRankFragment.sendReqData now computes. That would mean negating the argument at all three call sites and inverting the if inside the method. Any one of those edits could silently flip the behaviour. Keeping the current polarity and only renaming keeps every condition identical, which is the whole point of a rename-only change. The call sites that pass false and true after the userId check stay literally the same, just with the new name.

The field waterItemView_ stores the view the user tapped in either of the two setWaters click lambdas. notifyCollectCurrencySuccess reads it to hand the click to mWaterView.handViewClick, and notifyCollectCurrencyFail reads it to re-enable the view. clickedWaterItemView says that directly. The null checks stay as they are, so a collect result that arrives before any tap still does nothing harmful.

geHomeTopTabFromDb lives in HomePresenter. That means I have to rename the declaration, the call in HomeFragment's init path, and the comment in getReqHomeTopTabData that refers to it by name. HomeContract probably doesn't declare it, since the presenter defines it as a plain public method, but I still need to grep for other callers. In the same pass I'm cleaning up sibling names: the isExit flag in InvitationRankFragment actually means logged in, the getList local in LastNewsFragment's adapter holds one item, and the sendReq…TaskDate presenter methods that TaskActivity calls should say Data. Those renames need their presenter and contract declarations updated as well, and anything that overrides notifyUserLevelInfo should get the same parameter name.

There is no logic to assert here. The check that matters is that the project compiles with no leftover references to the old names, including in any interfaces. Beyond that, a light behaviour test would be useful: with an empty userId the profile reload is skipped and the rank refresh is still posted, and with a stored userId both happen. A second test should confirm that a failed collect re-enables the last tapped water view.